The Robolectric tests spell out the same user steps in several places. Connecting to the paired unit from the meter (open the options menu, tap connect, pick the device in the Bluetooth list) is written out again in the unit-screen helper. Moving from one screen to the next by menu taps lives with the sheet helpers even though other screens need it. Each flow should be described once, so a UI change means fixing one spot.

Today `connectedMeter` pairs the stub unit, builds `MeterActivity`, taps `action_option` then `action_connect_device`, takes the latest dialog through `ShadowDialog`, and clicks item 1 of `bluetooth_list_view`. Then it waits for the action bar subtitle. I want the connect part to go through `MeterTest.connect(meter.get())`, so the meter tests and the unit screens share a single description of how a user connects. The subtitle wait stays in `connectedMeter`. With the inline steps gone, the `Dialog`, `ListView` and `ShadowDialog` imports are no longer needed here. I keep the `shadowOf` import, which the helper probably still uses.

The screen-to-screen helper, `SheetSupport.next`, is about menu navigation, not sheets. So I am moving it into this class as `tapTo`. It still taps the menu ids, pauses the source screen the way Android does, and sets up the next activity from the started intent. `DataListTest`, `DataDetailTest` and `ChartTest` switch their imports and calls over to it. Those tests also drop their `@Config(shadows = ShadowStartIfNeeded.class)`. That shadow probably isn't needed for these flows any more, but I need to confirm they still pass without it. The existing tests cover the result: the subtitle after connecting, and each screen reached by `tapTo`.